The spacing decoration for the grid computes first-column and last-column flags that nothing reads anymore. Column position is also worked out a second time further down. The dead, duplicated bookkeeping should go so that offsets come from a single column index, with the gaps themselves left unchanged.

Inside getItemOffsets I compute isInFirst and isInLast from position % spanCount, but the outRect.set call no longer uses them. It spreads the horizontal gap with column * divideWidthHor / spanCount on the left and divideWidthHor - (column + 1) * divideWidthHor / spanCount on the right. It adds divideWidthVer on top except in the first row. That column value is also derived from position % spanCount, just lower down, so the same modulo runs three times and two of its results are thrown away. I drop the two booleans and declare column once, beside isInFirstRow, with a comment noting it is zero-based.

The offsets come out exactly as before, so first and last columns still get no outer horizontal space. A test should pin that down, for example that a 30px gap over three columns still yields 0+20, 10+10 and 20+0. The existing limitation stays the same: the math only holds when every item spans one cell.